The programmers select the bootloader service byte by writing a bare literal at every call site. Some write (byte)0x80 and others (byte) -128, which is the same value in two forms. A reader has to check by hand that these agree, and a mistyped literal in one programmer would quietly send the wrong service. I want one named definition of the boot service, shared by all the programmers, so the intent is obvious and the value lives in one place.

Today every programmer calls mClient.setService with a hard-coded byte before polling, detecting, updating or erasing. In this class that covers update, _detect, fastAutodetect and eraseMotherboard, all with (byte)0x80. Other programmers write (byte) -128 instead. As a Java byte, 0x80 cast to byte is -128, so nothing behaves differently. The comments do mix "0x80" and "-128" for the same thing, though. The cleaner fix is a shared constant, BOOT_SERVICE, in a small ClientService holder in the communication package next to Client. I prefer that to a private constant in each class because the value is a protocol-level fact about the client, not about any one board. A single definition stops the two spellings from drifting apart.

The constant has to be declared as a byte so setService accepts it without a cast. Its value must stay 0x80, i.e. -128, so the bytes on the wire do not change. The save-and-restore of originalService and the timeout juggling stay exactly as they are. Only the literal is replaced. Every programmer using the literal gets the same swap and a new import, including EmptyProgrammer, M32CProgrammer, the Am2000 and Nautilus I2C bases, Am4000BrushlessCanProgrammer and the config programmers. Any remaining setService literals still need a search across the project. A unit test should assert that ClientService.BOOT_SERVICE equals (byte)0x80 and that it equals -128.